The permission check in LocationUtils calls `androidx.core.content.a.a`, an unclear name that says nothing about what it does. The location helper should call the readable, documented AndroidX API instead. Its behaviour must stay the same: fine-location permission only, returning true just when granted.

Right now `hasLocationPermission` passes the context and `Manifest.permission.ACCESS_FINE_LOCATION` to `androidx.core.content.a.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name is unclear and hard to maintain. The same pattern shows up in `PlaceDetailActivity`, which is getting the same treatment in this round. I'm replacing the call with `ContextCompat.checkSelfPermission`, which is the named API for this exact check, and adding its import. The comparison and the fine-only check stay as they are. The comment saying a coarse-only grant returns false still holds, and I'm deliberately not widening the check to coarse location, because that would change behaviour.

I'm not moving this into the new `LocationPermissions` class or deleting `LocationUtils` here. Callers probably still use `LocationUtils`, and consolidating the two needs a separate look. A test should confirm that `hasLocationPermission` returns true only when fine location is granted, and false when only coarse location is granted.